The consultant certificate submit screen (ConsultorCertificateActivity) checks the wrong image list in its required-upload checks. It sometimes lets a consultant submit without a licence, education certificate, training certificate, consulting-hours photo or supervision-hours photo. In other cases it shows the "please upload" toast even though the photo is there. Each check should look at its own section's images, so the toasts match what is actually missing.

The submit handler runs a series of guards. Each pairs a size test on one list, such as zhiZhaoImages.size() <= 1, with a test on whether the list still holds the "add_image_flag" placeholder. But every one of these guards asks idCardImages for the placeholder, not the list it is validating. So whether "请上传咨询师执照", "请上传学历证书", "请上传培训证书" or "请上传督导小时数照片" appears depends on the ID-card section. Once an ID card is uploaded, the placeholder is probably gone from idCardImages, and the later checks stop firing even when their own lists are empty apart from the add button. This looks like a copy-paste slip. The fix is to make each guard test the placeholder on the list it sizes.

The consulting-hours guard also checks ziXunHours being empty, and that clause should stay as it is. Only its placeholder test moves to ziXunImages. I leave the size-at-most-one bound alone. A list holding just the placeholder still fails, and one real image with no placeholder passes. Tests should cover each section separately: one real image passes, only the placeholder triggers that section's toast, and that outcome does not change when the ID-card images change. Whether a full list drops the placeholder still needs a look in the adapter code.